The elliptical cross-trainer sport screen has fallen out of step with the rest of the Philips sport screens. It still uses the old BLE manager, the old model-B check, the old picker-dialog options and setters, and the old controller hooks for scan start, training end and mode info. It also passes report distance and calorie values in the wrong numeric types. It probably no longer builds. It should build and behave like the cycle, stepper and rhythmic screens: same device connection, same model-B detection, same start and exit flow, and correctly typed report data.

Today the cross-trainer fragment reaches the device through `BleManager.getInstance()`. It uses that for the current device when deciding the model-B layout, and for the speed that gates whether the slope button and label are visible. The sibling fragments (cycle, stepper) talk to `SpaxBleManager`, and the cycle screen decides heart-rate support with `PhilipsScanController.isPhilipsFit5102b(...)` instead of a classifier object. This file still calls `PhilipsScanController.MODEL_CLASSIFIER.classifyModelB`. I'll move both to the names the others use, so model-B devices still get the heart-rate card, monitor and timer, and the slope control still appears only while reported speed is above zero.

The lifecycle hooks are the second mismatch. The fragment calls `getController()?.onViewsReady()` once the views are built, `getController()?.endTraining()` from `onStopSport`, and `getController()?.getModeBean()` when filling the report. The rhythmic fragment now ends its setup with `listener?.startScanning()`, so I'll do the same here. I'll read mode type and action from `listener?.modeBean`, and `onStopSport` will call `listener?.exitPage()`. The end-training button currently calls a separate `endTraining()`. I'll point it at `onStopSport()` so the button and the base-class stop path share one exit route instead of two that could drift apart. The `?.` chain stays, so a missing listener still writes the string "null" as the type, just as a missing controller does now. I'm not changing that here.

The picker dialogs come next. `SpeedPickerDialog.DialogOptions` takes the list as `values` now (the stepper screen already passes `values`), so the resistance and slope configs need that name instead of `speedValues`. The per-frame sync calls `speedPicker?.setSelectedLevel(Int)` and `slopePicker?.setSelectedValue(Float)`. I'll replace both with one `setValue` that takes a Float. For resistance, `dataInfo.speed / 10` is still integer division, which matches the text shown in `tvResistance`. I only convert the result to Float afterwards, so the picker and the label keep agreeing. Slope already divides by `10f`, so it keeps its fraction in the picker, while the label uses `dataInfo.getSlope() / 10`.

The report setters need their types fixed. `trainingData.setDistance` probably expects a Float now, so I'll pass `report.distance.toFloat()`. `report.setCalorie` probably expects an Int, so `dataInfo.energy.toInt()`. That truncates fractional energy rather than rounding. It matches the existing `setDistance(dataInfo.distance.toInt())` just above it, but it is a visible change if energy carries decimals, so I'll keep it in mind. The average-speed math below (distance over seconds, times 3.6) reads `report.distance` again, and I want to confirm it still divides in floating point after this.

Other things still need a look. Base-class helpers such as `getModeBean()` are still used for target and sport values, and I need to make sure they exist with the expected signatures. The `endTraining()` method, if it is defined in this class, may become unused. Any callback code further down that still refers to the old manager or controller has to move too. The sibling fragments are getting the same treatment for `runWhenConnected` and `SessionTimer`, so I'll check whether this file's callback bodies need those as well.

For verification, the fragment should compile against the current APIs. A test should pin down four things. A model-B device gets the four-card heart-rate layout, and other devices get the three-card one. Both the end button and `onStopSport` trigger `exitPage` on the listener. The report's training-mode type and mode come from the listener's mode bean. After a data update with speed 150 and slope 35, the resistance label reads 15 and its picker holds 15.0, the slope picker holds 3.5, and the slope control is visible only while speed is above zero.